The video history screen still depends on the old video-only grid adapter and the old database contract class. Those are being replaced across the app by one generic file-resource adapter and a renamed contract. Until this screen moves over too, it will not build alongside the others. History should keep showing each item's thumbnail and name as before.

VideoHistoryActivity builds its GridView (R.id.story_grid) with a VideoAdapter over historyItems, an ArrayList of FileResource, and reads history through Contract.VideoHistory. Elsewhere, VideoCategoryDetailActivity is moving to ResourceTypeAdapter, a grid adapter that shows a thumb and a name for any FileResource. MessageService already references AppDatabaseContract. So the screens are being unified on one adapter and one contract name. This activity just needs to follow: import ResourceTypeAdapter and AppDatabaseContract.VideoHistory, change the field type, and construct it with (this, historyItems). The constructor shape matches what the activity already passes.

The new adapter keeps a reference to the caller's list rather than copying it. That fits how this activity fills historyItems and then notifies the adapter, so the loading code probably needs no change. I still need to check that the VideoHistory columns and URI are unchanged under the new contract name. I also need to check that nothing here relies on VideoAdapter-specific methods. For testing, a history query should populate the grid with the right names and thumbnails, and the empty view should still show when there are no rows.